The two local video presenters, the file list and the folder list, describe the same ideas under different and unclear names. The file list has "vaultSelected" and "targetFolderId", the folder list has "vaultMode", and both views get a generic refresh call when a download finishes. This makes the vault and folder state hard to follow. The names should say what the state means and be consistent between the two presenters. Each view's refresh should say what it reloads. Both presenters should also be able to record that they were opened to pick a video for casting.

Today the file list presenter keeps `vaultSelected` and `targetFolderId`. The load method stores the folder being listed into `targetFolderId`. `LoadAllLocalVideosRunnable` reads `presenter.vaultSelected` for the -5 branch. For any other id that is not -1, it reads `presenter.targetFolderId` to query the vault folder. `addToFolder` uses `targetFolderId` when it is not -1. Otherwise it looks up the folder named new_added_folder_name. On a download-complete event the presenter calls `view.refresh()`. The folder list presenter has its own `vaultMode` flag and the same generic `refresh()`. The names drift apart and say little: "selected" and "target" don't say the screen is inside the vault, or that the field is simply the listed folder.

I'll rename the fields to `isInVault` and `folderId`, in line with the folder presenter's `folderId` and a renamed `isVaultMode`. I'll also add a public cast-pick flag to both presenters so callers can mark that flow. The rename creates shadowing. In `addToFolder` the local variable and the load method's parameter are both called `folderId`, so the field has to be written as `this.folderId`. The cleaner fix is to qualify the field, not to rename the locals. I'll rename the view calls to `refreshFiles()` and `refreshFolders()`. That means `LocalVideoView` and `FolderListView` and their implementations probably need the matching renames, and I still need to check that. The runnable must switch to the new field names.

The folder presenter's progress callback becomes `onDeleteProgress(handleCount, total)`, with the argument order swapped from `updateProgress(total, handleCount)`. Every implementer needs a careful look so the counts don't end up reversed. Tests should pin down three things. `addToFolder` must target the listed folder after a load, and fall back to the named folder while `folderId` is -1. The runnable must query by `presenter.folderId`. A download-complete event must trigger the renamed refresh.